The request interceptor that attaches auth headers no longer matches the rest of the networking code. The refresh handler, the authenticator and the auth repository read and write tokens through the shared component store, but this interceptor still uses the old preferences type. Its call to the header helper also passes the wrong arguments. Outgoing requests should carry the same tokens that a refresh just saved.

Today `SessionInterceptor` has an injected `AppPreferences` and reads `authPreferences().userAuthData()`. If an access token exists, it sets `Authorization` to the Bearer value and removes `X_EOS_USER_TOKEN`. Otherwise it falls back to the session token under `X_EOS_USER_TOKEN`. In `intercept`, `setRequestAuthData` is called with two arguments, the builder and `preferences`, but the helper takes only the builder. So the file is out of step even before the store change. Elsewhere, `AuthRepository.refresh` now saves refreshed tokens into `ScreenComponents.locationProvider.authData`, and `ApiAuthenticator` and `SdkApiAuthHandler` read from the same place. If this interceptor kept reading the old store, it would probably send stale or missing tokens after a refresh.

I'll keep the lateinit field injection and change only its type to `ScreenComponents`, rather than moving to constructor injection. That leaves the wiring alone, though the DI setup still needs a look to confirm it provides `ScreenComponents` here. Both token reads should go through `locationProvider.authData`, and the call should pass only the builder. The helper keeps the same precedence between the two tokens. When `authData` is null, no auth header is set. Tests should pin down three cases:
- With an access token, the request gets a Bearer header and has no `X_EOS_USER_TOKEN`.
- With only a session token, the request gets `X_EOS_USER_TOKEN`.
- When `authData` changes, the next request picks up the new token without rebuilding the client.